Our view lookups still cast the result of findViewById explicitly in many places, such as initView in LecturerCourseFragment. The compiler and lint flag these casts as redundant, and they clutter the code. Remove the casts across the project while keeping behaviour exactly the same.

Right now initView in LecturerCourseFragment casts each lookup to its field type: listView to ListView, errorLayout and reloadLayout to LinearLayout, noNetText to TextView. findViewById is generic in its return type, so the compiler can infer the target type from the field being assigned. That makes the casts noise. If the layout ever held a view of the wrong type, a ClassCastException would still be thrown at the assignment with or without the cast, so dropping the casts changes nothing at runtime.

The same pattern repeats in other fragments, activities and popups, including both LecturerIntroFragment classes, DailyEndlessEndFragment, FillTypePopup and SearchHistoryFragment. I'll clean those in the same pass. Where the result feeds a local variable, the declared type gives the inference. A cast that spans two lines, like the fill_type_title_lin one in FillTypePopup, can stay if it is left alone. A cast is still needed where no target type exists, for example when a method is chained directly on the lookup, so those probably need a look. No new tests are needed. A successful compile plus the existing screens inflating normally is enough.